This activity is full of casts the compiler no longer needs: view lookups cast to TextView, RecyclerView, ScrollView or LinearLayout, a cast on the adapter's item, on a restored Parcelable, on a null cache argument and on the playlist argument to a match check. The IDE and lint flag every one as redundant, and one import survives only for a cast. The noise hides real warnings and makes the screen harder to read. Please clear out the unneeded casts and the import without changing how the screen behaves.

The activity looks up views in many places, including the current-time label inside the progress updates, the episode RecyclerView and the ad container in onCreate, the track-info dialog fields, and the track title label. Every lookup assigned to a TextView, RecyclerView, ScrollView or LinearLayout casts the result of findViewById, even though the generic form infers the target type from the assignment. Other spots cast too: adapter.getItem(trackIndex) to AudioItem, savedInstanceState.getParcelable(TRACK_INFO_ITEM_KEY) to AudioItem, setCache((AudioCacheApi) null) in two places, and currentPlaylist.matches((Object) playlist). The only uses of the LinearLayout import are the casts on the two contentAdLayout lookups passed to AdLoader.loadAd.

The findViewById casts are the easy part. The generic signature infers the type from the field or local, so currentTimeView, trackTitleView, episodeList and the dialog TextViews and ScrollView all still type-check. For AdLoader.loadAd the type comes from its parameter. That works if loadAd has a single two-argument form. If it is overloaded on the view type, the call becomes ambiguous, so I need to look at AdLoader before relying on this. Once those casts are gone the LinearLayout import is unused and can be removed. The getParcelable cast falls away for the same reason, since that Bundle method is generic in its return type.

Three casts need more care, because a cast on an argument can be there to pick an overload and not to convert a type. For setCache((AudioCacheApi) null) I need to check that EpisodeAdapter has only one setCache method taking a single reference. If it has two, a bare null either fails to compile or, if one parameter type is more specific, silently picks a different method. For matches((Object) playlist) the risk is larger. If the playlist class declares both matches(Object) and a more specific overload, removing the cast moves the call to the other method and may change when the playlist counts as unchanged. I only drop this cast if matches has one signature, or if all overloads do the same thing. For adapter.getItem(trackIndex), the cast is redundant only if EpisodeAdapter declares getItem as returning AudioItem. That is probably the case, but I should confirm it.

I am not switching to view binding or rewriting the lookups. The goal is to quiet the warnings without touching behaviour. The code already caches currentTimeView on first lookup, checks it for null, and handles layouts that lack the label, and none of that changes. The same holds for the null checks on each dialog field before it is filled in.

There are a few edge cases. Each view lookup can still return null, and a wrong view type would now fail at the assignment just as it did at the cast, so behaviour with a mismatched layout stays the same. The restored trackInfoItem can still be null, and the following null check still covers that.

Nothing else should need to change unless one of the overload checks shows a problem, in which case I keep that particular cast. The main thing to verify is that the project compiles at the expected API level with no new ambiguity errors. A focused test would restore the activity from a saved state that holds a track-info item and check that the dialog fields fill in. It would also play a track from the episode list and check that the time label updates. For the playlist path, a test should check that reloading an identical playlist is still seen as a match and the current episode is not reset.